When WeChat payment is started with invalid pay parameters, the caller is told about the parameter error, but the flow keeps going. It may then report a second, misleading "server_error", and the progress dialog stays on screen. A bad-parameter payment should stop cleanly with exactly one error and the dialog dismissed.

Today `initCreateOrderParams` finds missing or invalid parameters and sends `pay_params_error` to `resultHandler`. It then carries on building the JSON anyway. `prepareCreateOrderParams` turns that JSON into data regardless. Probably the caller can then hit its "params null or empty" branch, which reports `server_error` again and never dismisses `dialog`. The root cause is that the validation failure is reported but not acted on.

I will make `initCreateOrderParams` return null after reporting, and also clear `resultHandler`. Clearing it means any later error branch cannot fire a second callback for the same payment. `prepareCreateOrderParams` then returns its still-null map when the JSON is null, and the caller's empty-params branch dismisses `dialog` before it checks the handler. I prefer this to adding a separate flag, because the existing null checks already carry the signal. The same pattern belongs in the H5 WeChat plugin and in the QQ plugin. A test should feed invalid parameters and check three things: one `pay_params_error` callback, no `server_error`, and a dismissed dialog.